Signing in or registering on the start screen opens the main screen twice. The start screen relaunches itself and then forwards to the main screen, and the relaunched copy finds the stored account and forwards again, so two main screens end up stacked. Separately, when the sign-in page is shown, its textView9 link opens the privacy policy when it should open password recovery. Sign-in and register should each open exactly one main screen, and the sign-in link should lead to recovery.

After a successful sign-in, and again after a successful register, the code inserts the user into sCloud_user, calls finish(), overrides the transition, starts getIntent() again, overrides the transition a second time and then calls firstTime(). Its own comment says the relaunched instance finds the stored row and also forwards to MainActivity. That is where the second main screen comes from. I'll drop the startActivity(getIntent()) relaunch and its extra overridePendingTransition in both places and keep finish, a single override and firstTime(). I could instead make the relaunched copy detect that it came from a sign-in and stay quiet, but that keeps a pointless round trip. While I'm in the file, the install referrer callback never closes its connection, so I'll call referrerClient.endConnection() after the response switch.

The textView9 handler runs against whichever layout is current. When the sign-in layout was loaded, signin is non-null, so in that case I'll call RecoverLogin() and return, and otherwise keep opening the privacy policy URL. Tests should pin down two things: sign-in opens exactly one MainActivity and register opens exactly one MainActivity, with both counts following any Main1Activity relaunches recursively. A third test opens the screen with the opensigninpage extra, taps textView9 and expects RecoverPassword as the next started activity. I still need to check that RecoverLogin() really starts RecoverPassword, and that signin is non-null only on that layout.